Progress reporting for downloads can crash with a divide-by-zero when the download manager does not yet know the total size. The method that looks up download ids also leaks its cursor. Progress should read 0 until the size is known, and cursors should always be released.

In DownUtil, the progress method reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, closes the cursor, and then divides downloadBytes * 100 by totalBytes. Early in a download, DownloadManager probably reports the total size as 0, or -1 if it is unknown. Integer long division by 0 throws an ArithmeticException. With -1, the result is a bogus negative percentage. I guard the division so it runs only when totalBytes > 0 and return 0 in every other case. That one check covers both the zero case and the negative case, and it is simpler than catching the exception.

Separately, the method that fills the downloadId array walks the cursor with moveToNext and never closes it. I close the cursor right after the loop, inside the same block that uses it. Other paths where a cursor is opened but this block does not run still need a look. A test should pin these cases: a total size of 0 gives 0, -1 gives 0, and a known size gives the expected percentage.